The Alipay withdraw flow still takes the user id for the account-binding dialog from an AppManager session singleton. Across the project these scattered AppManager references are being retired, so the bind step should get the id from the user info the app already stores instead.

In AlipayWithdrawManager, when the Alipay account is not yet bound, the code calls AppMemoryEntry.getInstance().showBindDialog with account type 2 and a user id. It reads that id from AppManager.getInstance().getSession().getUserId(), and that is the only use of app.base.core.manager.AppManager here. Other classes are dropping their own AppManager references as well. Some switch to BaseApplication or ChargingBuildConfig, and others move to host.app.base.manager.AppManager. So this class should stop reaching into that session singleton.

The logged-in user's data is already available through PrefKeys.getInstance().getUserInfo(). Passing its getUid() keeps the dialog call the same shape and lets me delete the import. I still need to check that getUid() returns the same identifier, and the same type, that showBindDialog expected from getUserId(). I also need to check what getUserInfo() gives back before login, because a missing user info could throw here. A test should confirm that an unbound account opens the bind dialog with the stored uid and type 2, and that onBindResult is still wired to the callback.